Sampling angles from a discrete leaf inclination distribution returns the wrong angles. Draws land one bin too early, draws below the first cumulative value fall back to angle 0, and bins with zero weight can still be picked. Sampled frequencies should match the bin weights, so zero-weight bins never appear and the first bin keeps its share.

The sampler builds a TreeMap from cumulative value to angle out of lidfCum. With put, equal cumulative values let the later angle overwrite the earlier one. It then takes floorEntry of a uniform draw, which is the greatest cumulative value not above the draw. That is the wrong direction for inverse-CDF sampling. A draw between two cumulative values gets the lower bin's angle, so every draw is shifted back one bin. A draw below the first cumulative value makes floorEntry return null, the NPE is caught, and the angle becomes 0. After a zero-weight bin, floor also picks that zero-weight angle, because the later angle won the shared key.

The fix is to pick the smallest cumulative value strictly above the draw with higherEntry. Shared keys must keep the earlier angle, so I use putIfAbsent, since that earlier bin is the one that owns the interval. A key of 0 from leading zero-weight bins is then never returned, because the draw is at least 0. If the final total falls short of 1, for example through float rounding, higherEntry returns null and I fall back to lastEntry. The catch is then only reached for an empty map. A test should check that a zero-weight angle is never sampled, that the first bin is reachable, and that frequencies roughly follow the weights.